The HMAC helper in EncryptionUtils returns Base64 that wraps lines and ends with a newline. That breaks callers that put the result into an HTTP header value, because a trailing newline or embedded line breaks make the header invalid. The helper should return a single-line Base64 string, the same form as the other encoding output in this utility.

Today `hmac` computes the MAC over the UTF-8 bytes of `toHash` and encodes it with `Base64.DEFAULT`. The doc comment says plainly that this wraps lines and ends with a newline, unlike the NO_WRAP output earlier in the same object. A value with a trailing newline cannot go straight into a header. Other code in the project builds header and payload values with `Base64.NO_WRAP`, and the tests decode and compare with NO_WRAP as well. The clean fix is to switch the flag to `Base64.NO_WRAP` at the source. Trimming at every call site would also work, but it would spread the same fix around and is easy to forget in one place.

The early-return checks and the catch-all stay as they are, so empty arguments and bad algorithm names still give "". I also update the doc comment to say why NO_WRAP is used. Any caller that was stripping the newline itself still works but should probably be cleaned up, and that needs a look. A test should check that `hmac` output has no '\n' and decodes with NO_WRAP to the expected digest.